The helpers in ObjJobsTest are package-private, so tests in other packages cannot reuse them. These are exec, which runs SQL on SAMPLE as the command window would, child, which finds a named child of a folder, and showing, which waits for a window. Other tests should be able to call them instead of copying them.

Right now exec(String[] sql) gets the Database from sample().getModel() and runs the statements over a connection from getConnection(new Context()). child(db, folder, name) gets the folder, reads its children again with getChildren(null, null, true), and returns the one with the given name. showing(Class type) checks up to 50 times for a showing window of that type, which the doc comment puts at about five seconds. All three are declared static with no access modifier, so only the same package can reach them. Another test that needs the same setup would have to copy them, and the copies would drift apart.

The smallest fix is to make these three public and leave their bodies alone. A separate utility class would also work but moves more code than needed. The class is already public. sample() and any other helpers stay as they are unless a caller needs them, and I still need to check whether exec's callers need sample(). The new tests that use these helpers, which probably live in another package, check the result.